The data binding classes hard-code numeric variable ids, such as 4 for the view model and 1 for the info item, in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, bindings silently stop accepting their variables. They should use the generated ids so the matching stays correct.

Right now DialogAgreementAuthBindingImpl checks `4 == variableId` before calling setVm with a HomeVMImpl. It also calls notifyPropertyChanged(4) after setting the dirty flag. The literal only works as long as the "vm" entry in the generated BR class happens to be 4. Adding or renaming any binding variable can shift the ids. The check would then fail quietly: setVariable returns false and the view model is never bound. I'll import com.renromex.app.BR and compare against BR.vm in both places. A new local constant would just move the magic number somewhere else, so I'm not adding one. The comment above the check still says 4, and it will go stale if the ids shift.

The same pattern runs through the other binding classes. The view-model ones switch to BR.vm; some use the fully qualified com.renromex.app.BR.vm instead of an import. LayoutInfoPickerBindingImpl and LayoutInfoItemBindingImpl switch their 1 to BR.PickerBean. Those two compare it with setInfo, so I still need to check that PickerBean really is the variable their layouts declare. A test should pin down two things: setVariable(BR.vm, vm) returns true and stores the model, and an unrelated id returns false.